The print buttons in supplier reconciliation do nothing. On the reconciliation details screen, tapping print after ticking owed rows produces no statement. On the pay-order (collection) list, tapping print after ticking pay orders produces no slip either. Owners already get both printouts, and suppliers should get the same on a Bluetooth receipt printer. That means a statement of the ticked owed rows with their total, and a pay slip for each ticked pay order. If nothing is ticked, the user should get a clear prompt instead of a silent tap.

Right now PrintRTHelper can print an owner's debt statement (printfOwnerDebtOrder) and an owner's pay order (printReceiveOrder), but it has nothing for suppliers. The two supplier click handlers, PrintSupplierReconciliationDetailsListClick and PrintSupplierReconciliationCollectionListClick, are singleton objects with empty invoke bodies. They hold no view model, so they cannot see which rows are checked. I turn them into classes constructed with the FinancialMenageViewModel. Each one reads its checked list, shows "请选择欠款记录!" or "请选择还款记录!" when the list is empty, and otherwise goes to Sunmi or Bluetooth.

On the Bluetooth path I add two methods to PrintRTHelper. I could try to generalise the owner methods, but the supplier data is a different type: FinancialSupplier rows and a SupplierReceipt with SupplierReceiptOrder children. Forcing both through one signature would touch working owner printing. Mirroring the owner layouts keeps the receipts alike and leaves the owner code alone.

printfSupplierDebtOrder takes the supplier name, the two filter dates and the list. The header comes from the "sp_print_head_set" list when one is saved; otherwise it is the company name plus "-对账单". Below that come the supplier, shop, date range and the maker's name. It counts only checked rows, summing owed_amount with BigDecimalUtils starting from "0", and prints "共:N笔欠款" and the formatted total. Then, again for checked rows only, it prints each deal_order_no against its amount. A null list prints a zero statement rather than crashing, though the click handler already stops an empty selection.

printSupplierReceiveOrder prints "付款单" after the company name on one title line, then the supplier (deal_user_name), order number, payer, date and shop. A supplier pay order carries no account rows, so instead of a per-account breakdown it prints the discount and "合计付款金额:" with total_amount in large bold type. Then it lists the order rows. As on the owner slip, deal_type_id "0" is printed as "期初". Any other row prints its day, deal type name and amount, plus the product name when there is one. A create_time that fails to parse drops that row instead of aborting the slip. A null order_list is skipped, and the note goes at the bottom.

Both methods fetch rtPrinter from App if it is still null. They toast "蓝牙已断开，请重新连接..." on NoConnect and write the commands on Connected or Connecting. The view model needs a printOnBluetooth helper that repeats the printer-type and Bluetooth checks of the owner prints and runs the print lambda only when already connected. Otherwise it just connects, so the first tap after a disconnect prints nothing; that should be kept in mind. The collection handler loops the selected pay orders, so each one is its own cut slip. The Sunmi branch calls printSupplierDebtOrderDetails and printMultiPrintfSupplierReceiveOrder on SunmiPrintUtil, which probably need adding or checking there.

The test should tap each print button with nothing ticked and assert the exact toast. Then, after pairing a printer and ticking the row, the statement output should contain "供应商:" plus the supplier name, "共:1笔欠款" and the buy order number. For the pay list, with the details view closed first, the GBK-decoded bytes sent should contain "付款单", the supplier line and "合计付款金额:90.00" after a 90 repayment.